The color-resolution code in MiscHelpers compares each incoming color against a bare 16L to spot "unspecified", in five separate places. The magic number hides what the check means and can drift from the value Color2 uses. The sentinel should come from one named source.

Right now the method resolves five colors. Each one checks whether a value equals 16L and, if it does, takes the matching field from the cached ColorSet. The first and fourth use `!=`, the third uses `==`, and the second and fifth both test the single `unspecified` value. The comments already explain that 16 means "unspecified, fall back to the scheme default" and tie it to Color2.unspecified. So the literal is really Color2's sentinel, copied in by hand. I'll replace every 16L with a named constant, Color2.UNSPECIFIED, so the comparison says what it means.

I'm keeping the logic exactly as it is. The mixed `==` and `!=` forms pick the same results, so I won't reorder them. I need to check that Color2 defines UNSPECIFIED as a long equal to 16, or add it if it doesn't, so behavior stays the same. A test should confirm that passing 16 for any argument returns the cached color, and that any other value passes through unchanged.